When a user who is already signed in opens a settings link (account, notifications) or the workshops link from outside the app, the app lands on the main screen's home tab. It should open the linked screen: the account or notification settings on the More page, or the live classes.

In DeeplinkRouter's fallback for a stored user, the code builds an Intent for MainActivity, applies MainSplashOverrideLauncher, and then sets intent.data to null. The comment says both fallback screens get no data. So the main screen never learns which link was opened, and CommonMainActivity.handleDeeplink, which routes the workshop links, never runs for it. I will put the link on the intent with Uri.parse(deepLinkUrl) instead of clearing it, and reword the comment. I am not routing the workshops link in the router itself, because the main screen already knows these routes. The other fallback branch should still get no data, though I need to check that.

Handing over the link is not enough by itself. CommonMainActivity calls handleDeeplink straight away in onCreate, before the pager has pages. So that call has to be posted on binding.viewPager. MainNavigationActivity must send ACCOUNT and MY_DATA to page 4 (More), since the settings page probably reads the link from the activity's data. NavigationDelegate.getNavController must pick the pager's current tab, even while that page is still being created, before it falls back to the resumed one. Otherwise the route goes to the home page. A test should open the account, notifications and workshops links as a signed-in user. It should let the looper run, then check for text from each target screen.